After each home-tab test, only the two polls the test knows by name (the tab's refresh and per-second timers) are stopped. The main screen, login and other screens the test opened stay alive with whatever timers they own, so polls can outlive the test and leak into the next one. Every screen a test starts should be torn down when the test ends, the same way across the suite.

Today endProcess in HomeTabTest walks tab.refreshTimer and tab.secondTimer and cancels whichever is non-null. That covers only the fields I list by hand. Anything else the test started, such as the GpsMainActivity hosting the tab or the login screen reached through StartApp.next, keeps running, and each new timer field would need another entry. Reaching into fields is what the suite does elsewhere, and it is fragile. Instead I close the screens themselves through StartApp.close, so their normal teardown stops the polls. The other test classes get the same endProcess, which keeps every test's ending uniform.

One consequence matters in the relaunch test. It calls endProcess mid-test and then asks StartApp.next for the login screen from the tab's activity. Once the screens are closed, tab.getActivity() probably no longer returns the host, so I read the GpsMainActivity into a local before ending the process and pass that on. endProcess then runs a second time in @After, so closing must tolerate screens that are already closed. The test should still show the new login reaching a main screen whose travel distance text fills in, which means the fresh screens are live and not the closed ones.